Profile edits can leave the caller waiting with no answer. If no access token is stored, the edit crashes. If a 200 or 400 body cannot be parsed, the exception is swallowed and neither onSuccess nor onError runs. An unexpected status code is also silently ignored. The same gaps exist in the other network controllers. Every request path should end in exactly one callback, so screens can react and never hang. The Realm instance opened here should also be closed.

Right now EditProfileController opens Realm, reads the first VAAccessToken and calls getAccessToken on it directly, so an empty store throws before any request is sent. The Realm instance is never closed. In onResponse, the 200 branch parses the body and reads "message", but its catch is empty, and so is the catch in the 400 branch. The switch has cases for known codes only, such as 401, which shows a MessageDialogUtility and reports "error". Any other status produces no callback. The caller's handlerInterface therefore only hears back on the happy path or on a few explicit cases.

I'll keep the existing structure rather than restructure the callback. If the token is null, I close realm, dismiss the dialog, call onError("error") and return. Otherwise I close realm once the request bodies are built, before enqueueing. The empty catches will report "error", and a default branch will do the same for unlisted codes. I'll update the comment about parse errors to match. Sibling controllers share the same pattern: the location, forgot-password, gift-bundle, edit-password and unpack-bundle controllers each get the same fixes where they apply. Tests should cover a missing token giving one onError with no request sent, a malformed 200 body and a 400 body each giving onError, and an unexpected code such as 404 giving onError("error").